After a user logs in or finishes registering, the app's own login state still says "not logged in". isLogin, user_id and userMobile stay stale until the stored user JSON changes. Screens that check login or read the user's id or mobile then behave as if nobody had signed in. Login and registration should update that state right away.

The application class rebuilds login state in initInfor from the user JSON stored under ConstData.USERJSON. The user counts as logged in only if that JSON parses and isTrue() holds. Otherwise isLogin stays false and user_id is "". LoginActivity and Register_second write many separate preference keys (UserLogin, customer_level, and so on) but apparently never write that JSON. So isLogin, user_id and userMobile never follow a fresh login. I'll add a small method on the application, taking the customer number and mobile. It builds a UserBean with cardID set to the customer number as a String, the mobile, and isChief "0", stores it as JSON, and then calls initInfor so the fields refresh at once. Both screens call it through DemoApplication.getInstance().

One open point: whether a UserBean built this way makes isTrue() return true still needs a look, because otherwise isLogin would stay false. A null customer number would be stored as the text "null". A test should log in through LoginActivity, then register through Register_second, and check isLogin, user_id and userMobile after each.